The binding classes compare variable ids and notify property changes using bare integer literals such as 89, 53 or 22. When those ids shift, setVariable and property notifications silently break. The bindings should follow the app's real variable ids so that these keep working.

Right now DialogFragmentCodRulesBindingImpl.setVariable checks `89 == variableId` to decide whether the incoming object is the CodRulesDialogFragment view, and setView calls notifyPropertyChanged(89). A comment explains that 89 means the fragment variable. Those numbers are only valid while the id table keeps that exact numbering. Adding or renaming any binding variable anywhere in the project can renumber them. Then setView is never reached, setVariable returns false, and observers get the wrong property id. Nothing fails at compile time.

The fix is to reference the named constant BR.view instead of the literal, which means importing net.elrotia.shop.BR. I will update the comment to name BR.view as well. I am not adding a local constant, because that would just move the magic number somewhere else. The same pattern repeats in the other binding impls, for view, itemData, itemPosition, presenter and data, so those need the same treatment. A test should call setVariable(BR.view, fragment) and expect true. It should also check that an unrelated id returns false and that setView notifies with BR.view.